On the league's round-and-match screen, a restart of the fragment that keeps its view (for example coming back to it) loads the rounds again. This replaces the rounds already shown and loses the user's selection. Also, pulling to refresh when no rounds have loaded yet (say, after a failed request) crashes instead of retrying. Refresh should recover from that state, and existing rounds should survive a restart.

Right now the setup code that reads the arguments calls loadRoundMatch with Ma_Giai_Dau whenever the bundle is non-null. It runs again on a restart that keeps the view, so the rounds are rebuilt and the selected round or group is lost. I'll guard it with llRoundMatch.getChildCount() == 0. If rounds are already in the layout, they stay, along with ViewSelector's selection. I prefer this over tracking a separate "loaded" flag because the view's own contents are the truth: if loading failed, the layout is empty and loading happens again.

reLoadData takes the selected view from llTableMatch, falls back to llRoundMatch, and calls performClick on it unconditionally. When no round exists yet, that view is null and the refresh throws. I'll click only when a selection exists. Otherwise I'll call loadRoundMatch again with the same argument and -1 default, using getArguments(), which probably isn't null there since the rounds come from it. A test should stop the server, open the league so the round load fails, then restart the server and refresh: the rounds should appear and the spinner should stop. A second test should select a round, restart the activity, and check that the selection survives.